The networking facade in com.lanmelor is being renamed, along with its methods. Callers use cryptic names like fetchTk, fetchCj and fetchEk, and the class itself is still called ApiRequests. This view model still calls the old facade and its generic fetchPage method. It needs to follow the rename so the module keeps compiling and the call says what it returns.

The view model loads a page of timed records inside a coroutine. It resets page to 1 when needed, then suspends on ApiRequests.fetchPage(page, pageSize, MApiCallback(continuation)) and gets back a nullable PageResult. The facade is becoming TaskApi, and its opaque method names are becoming descriptive ones tied to what they return. For example, fetchCj becomes fetchPermissionResult and fetchEk becomes fetchClassifyInfo. Under that scheme, the page call here is named after PageResult, so it becomes fetchPageResult.

This is a plain rename. The arguments, the MApiCallback wrapper and the null check on result stay as they are. Keeping a deprecated alias on the old object is possible, but the other callers are being migrated at the same time, so a clean cutover is simpler. I still need to check that nothing else in the project references ApiRequests or fetchPage. A successful compile is the main check. A small test could confirm that paging still resets to page 1 and passes through pageSize.